The create-community view-model factory and the DI modules that supply it take a project-specific `AppDispatcher` wrapper instead of a standard coroutine dispatcher. The community screens should accept a plain kotlinx coroutine dispatcher. That way they fit normal coroutine code, and tests can hand in any dispatcher without a custom wrapper. What the factory does should not change.

`CommunityViewModelFactory5` keeps a `defaultDispatcher` field typed as `AppDispatcher` and takes it as the first constructor argument. It null-checks the argument with `Intrinsics.checkNotNullParameter` alongside `communityService`, `validationService` and the rest. The need is to type that field and parameter as `kotlinx.coroutines.CoroutineDispatcher` and add the import. I could keep the wrapper and unwrap it inside the factory, but a caller would still have to build an `AppDispatcher` just to pass one in. Typing it as `CoroutineDispatcher` all the way through is simpler. The name `defaultDispatcher` and the null check stay as they are.

This is a signature change, so every caller has to move with it. `CreateCommunityModule.provideViewModelFactory` takes the same dispatcher type. The same swap applies to `CommunityLandingModule`, `CommunityLandingViewModelFactory` and the `MembershipModule` factories. The view model that receives the dispatcher probably needs its type changed too, and so does the DI binding that provides a `CoroutineDispatcher`. Both still need a look. A test should build the factory with a test `CoroutineDispatcher` and check that it creates the view model. It should also check that a null dispatcher is still rejected.